On the security settings screen, the fingerprint unlock switch is wired to the PIN setting. Turning it off disables the whole PIN lock instead of just fingerprint unlock, and the switch shows the PIN state. It should show and toggle only fingerprint unlock, leaving the PIN lock on.

In SecurityPreferenceFragment, the view model behind the biometric row reads and writes privacySettings.pinEnabled in three places. The bindable secureLockEnabled getter returns it. The settingSwitchListener assigns the checked state to it. The toggleRowClickListener sets the switch to the negation of it. So tapping the fingerprint row flips the PIN lock, and the switch reflects the PIN state rather than the fingerprint preference. The fix is to point all three at privacySettings.fingerprintEnabled. The row's flow stays as it is: the click derives the new value from the stored setting, and the switch's check listener writes it back. I keep that flow and only change which field it targets, since fixing just one of the three would leave display and write out of sync.

The main edge case is that pinEnabled must be left untouched. The row is likely shown only when a sensor can authenticate, so the test has to fake that. A Robolectric test should set pinEnabled, a PIN code and fingerprintEnabled all to true, and stub ShadowBiometricManager to report that it can authenticate. It should then open the security screen, check that rowFingerprint is shown, and click it. Afterwards fingerprintEnabled must be false and pinEnabled must still be true.